The menu item screen still calls the old profile and rating accessors: server URL and session ID on the merged profile, and the rating's type and id. Those accessors have been renamed or replaced in the shared models, so the screen no longer compiles. It needs to build again and keep loading, deleting and matching meal ratings as it does now.

Today this activity reads the merged current profile's server URL and session ID. It passes them, along with the form key, to the rating request. It decides the provider key by checking the rating's type against the jamix rating type. When a result comes back, it finds the matching entry in the meal's rating list by comparing ids. The profile model now exposes the Wilma server URL and cookies instead. The rating model probably names its fields service type and rating id. So each of these call sites has to follow the new names.

I'll change only the accessors. The provider mapping stays the same: jamix maps to the jamix provider, and anything else keeps the empty string. The index lookup and form key stay untouched. The other rating screens get the same swap, and there the role becomes the form-role conversion. That helper isn't used here. Whether the client method accepts cookies where it took a session ID still needs a look. A test should check that jamix-typed ratings map to the jamix provider, and that a returned rating replaces the entry whose rating id matches.